The seller camera list screen misbehaves in two ways. When the server returns a body that cannot be parsed as the expected JSON, the background load throws and can crash the screen instead of leaving the list as it is. Also, the list reloads on every resume, and a load still in flight from an earlier resume can append its results after a newer one, which shows duplicate or stale cameras. A malformed response should leave the list unchanged, and only the latest load should fill it.

Right now `initCameraData` runs on every resume. It clears the adapter and fires off a fresh `LoadSellerCameraListTask` without keeping a reference to it. The comment on `initCameraData` says the task appends to the adapter, so the clear has to come first. Nothing stops an older task from finishing after the clear and appending its results next to the newer task's, and the user sees duplicates. In the background work, `new Gson().fromJson(result, CaiHongCameraListHandler.class)` runs unguarded whenever `result` is non-empty. A garbled or non-JSON body throws out of the task, probably taking the activity down.

I'll keep the current task in an `mLoadTask` field. Before clearing the adapter I call `cancel(false)` on any earlier task and drop the reference, then start the new one and store it. I choose `false` over interrupting because the network call should just finish quietly. With AsyncTask, a cancelled task gets `onCancelled` instead of `onPostExecute`, so its results should never reach the adapter. I still need to check that the post-execute path really doesn't append by some other route. For parsing, I wrap only the `fromJson` call and catch `JsonParseException`, which also covers Gson's syntax errors. In that case I return null, the same outcome the comment already gives for an empty body or a non-zero code. The comment gets updated to say unparsable input is treated the same way. A broad catch on Exception would hide real bugs in the mapping code, so I'm not using one.

Tests should check three things. A malformed body leads to a null result, and the adapter keeps its contents. Two quick resumes in a row end with only the second load's cameras in the list. A valid response still fills the list as before.